The data binding classes fill their static view-id maps from R.ViewIds, and that nested class is not where Android resource IDs are normally generated. We want every binding's view-id registration to use the standard R.id constants, so that the bindings compile against the real generated resource class and find the intended views.

In this binding, the static initializer registers the include for base_head at slot 1 within the root at slot 0. It then maps eight view IDs (currency, bank, bz_tv, edit_tx, all, tv_balance, confirm, tip) to slots 2 through 9, reading each one from R.ViewIds. The generated resource class normally exposes view IDs under R.id, so R.ViewIds probably does not resolve, or at best points at something other than the generated IDs. The cause is the nested class name, not the slot layout. The fix is to change R.ViewIds to R.id and leave everything else alone. I could add an alias class instead, but that keeps a nonstandard name alive and hides the mismatch.

The same pattern runs through many sibling bindings, including StockEditBinding, ViewPagerTabBinding, SimpleTextBinding, FiveDayChartBinding and others. Some use the fully qualified com.galdalix.R. They all need the same rename, and I should search the project for any remaining R.ViewIds references. A test should inflate OrderFormBinding and check that each mapped field, such as confirm or tv_balance, is non-null and matches the view found by its R.id.